The helper in BaseFrag that builds the countdown sentence for the next prayer has a cryptic name, and so do its parameters: the method and its index parameter use clipped abbreviations. Anyone reading the fragment's update code has to stop and decode what the method does and what its index refers to. Please give the method and its parameter clear, descriptive names so the code reads plainly. The text shown to users must not change at all. This is a readability cleanup only.

The private method makePrtTxt takes the remaining time as a String array plus an index into names. It parses hours and minutes with Integer.parseInt and builds the "after", "in … hrs" or minutes text from string resources. It finishes with the "it's time to pray" sentence when both parts are zero, and that case runs last so it overrides the text built before it. "Prt" and "prtIdx" only hint at "prayer" and "prayer index", and the doc comment above the method has to carry the meaning the name should. I want the name to say it on its own, so I'm going with makePrayerText and prayerIndex, which matches prayerCalculator.nextPrayerIndex at the call site.

This is a pure rename. Every use of prtIdx inside the body becomes prayerIndex: the "after" branch, the "in … hrs" branch, the minutes-only branch for hrs below 1, and the final zero-zero sentence. I won't touch timetxt, hrs or min, the branch order, or the string resources, so the output stays byte-for-byte the same. Behavior for odd input doesn't change either, including non-digits throwing from parseInt. I'm not merging the overlapping branches or restructuring the method. That would be a behavior-sensitive change and doesn't belong in a rename.

The method is private, so the only caller to update should be the call inside the hasLocationPermission() branch, which passes timeremain and prayerCalculator.nextPrayerIndex. I'll still search the project for the old name in case something like reflection or a string reference uses it, though probably nothing does. A test should pin the existing outputs: "0:25" gives the name, 25 and the minutes text; "0:0" gives the "it's time to pray" sentence; and an hours-plus-minutes case keeps the "in … hrs … minutes" form.